In ChangeSpouseAccessFragment, the code reaches the host activity, context, fragment manager and dialog through helpers with unclear names: A(), G(), O(), n2(), q2() and Y0(). That makes the save-and-close flow hard to read and review. The sibling account-settings fragments have the same problem. I want this fragment to use the standard, self-describing Fragment calls instead, with no change in behaviour. After a successful save it should still show the toast and then close as a dialog on phones or pop the back stack otherwise. The help dialog and the dialog setup should also work as they do now.

Right now the fragment shows help through O(). In the save handler it hides the keyboard by casting A() to SecureBaseActivity, and it passes G() to AccountManager.INSTANCE.updateSpouseAccess. On a null errors array it shows a toast on A(). It then calls n2() when AppUtils.isPhoneScreen(A()) is true, and O().Y0() when it is false. In onViewCreated it takes the dialog from q2(). From how they are used, these are probably the activity, context, fragment manager, dismiss, popBackStack and getDialog. I still need to confirm each mapping where the helpers are defined before swapping them, because a wrong guess would silently change behaviour.

I am replacing each call one for one with getActivity(), getContext(), getFragmentManager(), dismiss(), popBackStack() and getDialog(). I am not adding new wrappers, because the goal is readability and the framework names already say what they do. ChangeQuestionsFragment, ChangePasswordFragment and ChangeAddressFragment get the same treatment so the family stays consistent. The control flow stays the same. Only a null errors array counts as success, and any non-null array, even an empty one, still goes to showErrors. The dialog setup is still skipped when there is no dialog. The comment above that setup still names q2(), so it needs a look to match the new call.

A test should check four things. A null result on a phone-sized screen dismisses the fragment. A null result on a larger screen pops the back stack. Both paths show the saved toast. A non-null result, including an empty array, calls showErrors and does not close. The help button should still show the dialog with the helpTitle tag.